The navigation action that opens a planned ride for editing leans on helpers borrowed from unrelated libraries: a charting library's lambda class to report an unsupported argument type, and a Compose surface helper to build its toString text. When the id type cannot go into a Bundle, getArguments returns null instead of failing clearly. I want this class to depend only on plain Java, to throw a proper exception in that case, and to keep the same toString text.

Right now getArguments in PlannedRideFragmentDirections$OpenPlannedRideEdit stores plannedRideLocalId as a ParcelableLong, using putParcelable or putSerializable depending on the type. If neither fits, it passes the message to AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m and then returns null. It is unclear why a vico chart class is the thing that raises the error, and the null return after it suggests the compiler cannot tell that the call always fails. toString builds its text through two nested SurfaceKt$$ExternalSyntheticOutline0.m calls. Neither helper has anything to do with navigation, and both tie this class to unrelated packages.

My plan is to throw an UnsupportedOperationException with the same message text in the fallback branch, which also removes the dead null return. For toString I will use plain string concatenation. The result stays "OpenPlannedRideEdit(plannedRideLocalId=ParcelableLong(value=" followed by the id, then ")" and ", planId=null)". After that both odd imports can go. The related args and directions classes follow the same pattern: IllegalArgumentException for a missing or null required argument, and UnsupportedOperationException for an unsupported type. Some of them also switch from Resource$ErrorCode to Resource.ErrorCode, so those classes need the same cleanup.

ParcelableLong is probably Parcelable, so the throwing branch should never run in practice. A test should check the exact toString output for a known id, and that the bundle holds "plannedRideLocalId" as a ParcelableLong with the planId entry null.